Every caller of findDescendantsOfType and findAncestorOfType has to cast the result back to the type it just asked for, for example casting to CoordinatesSpecification[] after passing CoordinatesSpecification.class. This is noisy across the action helpers and the action tests, and the compiler cannot catch a cast that doesn't match the class passed in. The lookups should hand back a result already typed to the requested class, and callers should drop the redundant casts. Behaviour must not change: the same elements, in the same order, with the same counts.

Right now the specification tree lookups take a Class argument but give back a general type. At every call site the result is cast back to the class that was just passed in. In the inset coordinates test alone that happens for CoordinatesSpecification, GraphSpecification, ElementSpecification and InsetTransformSpecification, repeatedly, after each modify. ActionHelper does the same with findAncestorOfType for GraphSpecification and CoordinatesSpecification. findGraph even casts a single element of an array that was already cast to GraphSpecification[]. The casts only work because the lookup probably builds its array with the requested component type. Nothing in the signature promises that, so it needs a look.

The root cause is that the lookup signatures don't tie the return type to the Class argument. I plan to make both methods generic in the requested type, bounded by the specification base type. findDescendantsOfType would return an array of that type and findAncestorOfType a single instance of it. Then the casts at call sites become unnecessary and can go. Writing a target type that doesn't match the class becomes a compile error instead of a possible runtime ClassCastException.

I'm keeping the array return rather than switching to a List, even though a List would be the easier generic type. Callers everywhere rely on length and indexing: coords.length, insets[0].getMaxX(), frames[0], graphs.length compared against graphIndex, elements[0]. ActionHelper.findElement and findAllGraphs also return arrays directly. A List would ripple into every one of those callers and their tests for no gain. Adding a second typed helper next to the old methods would leave two ways to do the same thing. The untyped form would linger. Generifying in place keeps callers unchanged apart from dropping the cast.

The edge case to respect is the runtime type of the returned array. With a generic T[] return, the compiler inserts a checkcast at the call site. So the array has to be built with the requested class as its component type, not as a base-type array, or callers fail just as a bad explicit cast would today. That includes the empty case. The tests assert zero insets after the null action clears them, and zero legends before one is added, so an empty result must still be a correctly typed array. For findAncestorOfType, a missing ancestor presumably still comes back as null. getCoordinateIndex and isDimensionContinuousFromElements keep whatever null handling they have now.

The rest of the work is mechanical: remove the now-redundant casts wherever these lookups are called. In ActionHelper that covers the graph layout lookup, the ancestor lookups, findElement, findGraph and findAllGraphs. In the tests it covers SetSummaryStatisticActionTest, AddLegendForAestheticActionTest and this inset test, plus probably other actions and tests I still need to search for. None of the surrounding logic moves. The inset test still targets frames[0] and element[0], still modifies twice, and still expects counts of 4, 1 and 0 and maxX values of 0.2 and 0.3.

For testing, the existing assertions are the right pins, since the goal is identical behaviour. The counts of CoordinatesSpecification and InsetTransformSpecification after modify and after the null action must stay the same. The replace-not-append check, a count of 1 after a second modify, must hold. The 0.3 after inset2 must still show the old transform was replaced. If these tests compile without casts and pass unchanged, the typed results carry the same elements in the same document order, and empty results are typed correctly.